The local APK list groups are out of step with the local APK model. The group still reads the old field names for the app's name, file size, file path and selection state, but the model now exposes them as appName, size, localFilePath and isSelected. The group needs to read the current fields so it builds against the model and shows the right title, size, path and checked state. Also, in the list ordered by modification time, an APK older than every item already there lands at the top. It should go at the bottom so the list stays newest first.

When the group adds an item built from a LocalApkInfo, it copies the title, icon, size, path, package name, modification time and checked state. It also adds the file size to totalSize. Four of those reads use names the model no longer has. I'll switch them to appName, size, localFilePath and isSelected, and make the totalSize sum read size as well. The size text is formatted from the item's size, so it follows the same field without further change.

The ordering bug is in the type 1 branch. The index i starts at 0. The loop over the existing items looks for the first one whose modifiedTime is smaller than the new lastModified and inserts there. If no such item exists, because the new APK is the oldest or ties with the oldest, i stays 0 and the item goes to the front. That breaks the newest-first order. The fix is to set i to items.size() before the loop, so that when nothing matches the item is appended. I'm not moving i's start value for the other types. Their comment says they always insert at the front, and that must keep working.

Edge cases. With an empty list the size is 0, so insertion stays at index 0. The comparison is strict, so an item with the same time as an existing one goes after it. A test should add items in several time orders, including one older than everything and one equal in time, and check that the list is newest first. It should also check that other types still prepend, and that totalSize and count match what was added.